The shared test class that drives the app's screens is named JobsTest. Its tests and its own doc comment now describe it as covering each screen and the calls those screens rest on, not "jobs". The name should say what the class covers so readers find it. GameTest and other callers must keep compiling and passing against the renamed class.

GameTest borrows two things from JobsTest. Its @Before method calls new JobsTest().loadConfig() so Config.xml is read into GlobalValue.listXml before each test. Its helpers call the static JobsTest.start to bring up ChoseCategoryActivity, and later YourLevelGame to check the new score text. The class is being renamed to ScreensTest, and its doc comment now speaks of one test per screen plus one for the calls they rest on. Every reference to the old name therefore has to move with it, or GameTest will not compile.

I am keeping GameTest's dependence on the shared helpers rather than copying loadConfig and start into it. That keeps a single place that knows how the splash loads config and how screens are started. SpanishDeviceTest uses the same two calls and needs the same rename. Other test files probably do too, so I should search the test sources for any remaining JobsTest reference. No behaviour changes, so the existing assertions, such as the "2" shown in newscore_point, should pass as they are.